In the language selection helper, the two comparators that sort languages by magazine count call their second parameter `t1`. That name says nothing, so a reader has to work out which side is which before trusting the descending order. Give it a meaningful name without changing how anything sorts.

Both anonymous comparators passed to `Collections.sort` take `(Language language, Language t1)` and return `t1.numberOfMagazines - language.numberOfMagazines`. That puts languages with more magazines first. The first one has a comment with a worked example: 30 and 12 give 12 - 30 = -18, so 30 comes first, and ties keep the arbitrary map order. The name `t1` is an unclear placeholder. It makes the subtraction harder to read, because the reversed operand order is the whole point of the descending sort.

I'm renaming `t1` to `other` in both comparators and keeping the expressions exactly as they are. Sort order, tie handling and the comment all stay unchanged. I considered swapping to `Integer.compare` or a shared comparator, but that goes beyond a naming cleanup, so I'm leaving it out. No callers depend on a parameter name, so nothing else needs to change. If a test exists or gets added, it should only confirm that languages still come out in descending order of `numberOfMagazines`.